The Java composable wrappers, such as the product row content class, and the Kotlin entry points they call, such as `SearchBar`, type their callbacks with the project's own `functions.Lambda0`, `Lambda1` and `Lambda2` interfaces. Ordinary Kotlin lambdas and function types do not implement these, so Kotlin callers and tests cannot pass plain lambdas or `FunctionN` objects. Everything has to be wrapped in special adapter objects. The callback types across these classes should be the standard Kotlin function types, so Kotlin and Java code can pass callbacks to each other directly. Rendering and click behaviour must stay the same.

Right now `ProductRowContent` implements `Lambda2`. It stores `onClick` as a `Lambda0`. Depending on `kind`, it casts `arg` to `Lambda1` for the browse body, the retailer and daily deal cards and the search bar, or to `UiModifier` for the product list row and the error-with-retry view. `LazyListBuilder`, `ProductIdClickAction` and `ProductComposables` follow the same pattern, and the Kotlin `SearchBar` takes `functions.Lambda1` and `functions.Lambda0` parameters. Because those interfaces are separate from `kotlin.jvm.functions`, a Kotlin caller cannot hand over an ordinary lambda. The search bar test has to build `object : functions.Lambda1` instances. The watchlist glue needs `SignInAction` and `OpenProduct` to implement both `functions.Lambda0`/`Lambda1` and the `p3` interfaces.

The cause is the custom interfaces themselves, not any one call site. The `invoke` shapes match Kotlin's exactly: no-arg, one-arg and two-arg methods returning `Object`. So the clean fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere these are used. I could add bridge adapters that wrap a Kotlin function in a `Lambda1` at each boundary. That adds another layer to every call and leaves two parallel callback types in the codebase, which is the confusion I want gone. Swapping the types keeps each class's structure exactly as it is: constructors, fields, the `kind` switch and its casts. Only the declared types and imports change.

For `ProductRowContent`, the class implements `Function2`, `onClick` becomes `Function0`, and the second constructor takes a `Function1` for `arg`. The casts in kinds 0, 1, 2 and the default branch become `(Function1) this.arg`. Kinds 3 and 4 still cast `arg` to `UiModifier`, and the `i` constructor parameter is still ignored. A wrong pairing of `kind` and `data`/`arg` still fails with `ClassCastException` at composition time. That is existing behaviour and this change neither causes nor fixes it. I use raw `Function0`/`Function1`/`Function2` in the Java classes, as they use raw `Lambda*` today, so the `invoke` signatures taking and returning `Object` carry over unchanged.

Other code has to move with it. In `LazyListBuilder`, `block` and the watchlist constructor's `data` become `Function1` and `Function0`, including the cast for the header's refresh callback. `ProductIdClickAction` implements `Function0` with a `Function1` callback. The remembered callbacks in `ProductComposables` are cast to `Function0`. `SearchBar` takes `Function1<Any?, Any?>` and `Function0<Any?>`. In Kotlin, `SignInAction` and `OpenProduct` implement `Function0<Any?>` and `Function1<Any?, Any?>` next to their `p3` interfaces. `SignInAction` already resolves the two `invoke` methods explicitly with `super<p3.a_2>.invoke()`, so that should still compile, but I'll check `OpenProduct`'s equivalent. Other files probably still import `functions.Lambda*`. I need a project-wide search so nothing keeps using the old types or casts an object to an interface it no longer implements.

Edge cases: a class cast to `Function1` must actually implement `Function1` now. Any class still implementing only `Lambda1` would fail only at runtime, in the specific `kind` branch that casts it. So the search has to cover every implementor, not just the imports. I'll also check the doc comments that mention `Lambda0`/`Lambda1` and decide whether to reword them.

For tests, `SearchBarTest` should build its callbacks as plain `Function1<Any?, Any?>` and `Function0<Any?>` objects and confirm that opening a product records the product id and that back increments the counter. That proves the standard types flow through `SearchBar` end to end. Ideally I'd also compose a browse row and a deal card, tap them, and check that the `Function0` click and the `Function1` callback fire.